The response parsers name their JSON parameter `jSONObject`, an awkward name that clutters the code and reads badly next to normal Java naming. Rename it to a readable name across the parser classes, starting with StatusMessageResponse. The point is easier reading and maintenance, with parsing behaviour left exactly as it is.

In StatusMessageResponse, `parser` and `parseResponse` both pass their `JSONObject jSONObject` argument straight to the private `parseBody`. That method sets the message from `optString("message")` and the status from `optInt("status")`, then returns `this`. The odd casing is the only problem. It looks unclear and differs from Java convention, so I rename the parameter to `jsonObject` in all three methods. Because the name appears in every method, I change each signature and every use together so nothing is left dangling.

This has to be a pure rename. I keep the method names, the return types, the `final` modifiers, the order of `setMessage` before `setStatus`, and the doc comment that says the data object is ignored. Sibling responses such as BasicResponse, PlainResponse, SimpleResponse, LoginEntityResponse, MobileBindResponse and MentionListResponse use the same naming and get the same treatment so the classes stay consistent. Nothing new needs a test. The existing tests for `status` and `message`, including the defaults of 0 and an empty string when keys are missing, should pass unchanged.